The pay details screen no longer builds against its current view model and amount holder. The setter it calls for the third-party pay way and the amount name it reads both fail to resolve. It should build again with payment behaviour unchanged, because the screen decides between balance, third-party and password-only payment.

Several view models and helpers in the project are changing how they expose state. Some plain setters become Kotlin-style properties, and some properties become explicit getter calls, so every call site has to follow. In this activity, the choose-way handler calls viewModel.setThirdWayType(payType). The 1111 branch checks payDetailsAmount.actualAmount to decide whether red envelopes cover the whole bill. I will switch to assigning viewModel.thirdWayType directly and read actualAmount from payDetailsInputAmount, which probably holds the amount being paid under its current name. I still need to confirm that it carries the same actualAmount as before.

Behaviour must not drift. The check stays strictly greater than zero, so a zero actual amount still skips straight to the password check. The CANCEL guard still leaves both the view model and the displayed way name on the previous choice. A test should pin two things: a fully covered bill goes straight to the password check, and cancelling keeps the earlier pay way.